When the music picker bottom sheet closes, a preview track that is still playing keeps going, and the player keeps calling back into the destroyed dialog. Also, a search result page loaded after the first one can't be cancelled when the dialog goes away. Closing the dialog should stop preview playback and cancel whatever search request is current.

Right now the teardown path only disposes `disposable`. That field is set once, when `itemObserver` is first created, and it is read from the observer before `subscribe` is called. So it probably holds no live subscription, or at best the first one. Requests for later pages reuse the observer, but their disposables are never captured. I'll keep reusing the observer and read `itemObserver.getDisposable()` after every `subscribe` call, so `disposable` always tracks the latest request. I'll also update the comment. I still need to check that `MusicPageLoadCallback` refreshes its disposable in `onSubscribe` on each subscription.

In the same teardown, if `musicPlayer` exists I stop playback, but only when `clickMessage` shows that a track was started, and then I clear it. Either way I detach the listener with `setPlaybackListener(null)` so callbacks can't reach a dead fragment. Tests should cover three cases: closing during a second-page load cancels that load, closing mid-preview stops audio, and closing with nothing playing doesn't call `stopPlay`.